The login screen has confusing local variable names. In the course-table parsing loop, each course object is called `jO`. In the login and user-info requests, two variables named `checkValue` and `CheckValue` sit side by side. They differ only by case, and the one actually sent is the capitalised one. This is easy to misread and to get wrong when editing. Similar naming oddities exist in other activities: `Mes`, `mIntent` on locals, and `names` for a single component name. Local names should say what they hold and follow Java conventions, with no change in behaviour.

In the response handler that reads the course table, each element of the "data" array goes into a local called `jO`. Each field (className, classNo, teacher, startWeek, endWeek, classTime, classRoom, weekday) is then read from it with `getString`. The name says nothing about what the object is. I'll call it `course`, since each element is one course entry. The keys and the order of reads stay as they are.

The login call and the `flatMap` that fetches user info build the same pair of values. First they take the MD5 of `KEY` plus the current time. Then they take a substring of that, upper-cased. The full hash is named `checkValue` and the derived value is `CheckValue`, and only the second is passed to `login_1` and `getUserInfo`. An upper-case local reads like a type or constant. Two names that differ only by case invite passing the wrong one. I'll name the raw hash `digest` and let `checkValue` hold the value that is actually sent. That way the argument to both interface methods stays the value it is today. I'm keeping the computation inline in both places rather than pulling it into a helper. A helper would change the structure, and this pass is meant to be a pure rename. The `time` local is left alone.

The same cleanup applies elsewhere. In `BaseActivity`, `Mes` becomes `message`. In `LaunchActivity`, the local `mIntent` in each confirm handler and in the else branch becomes `intent`, because the `m` prefix suggests a field. In `MustUpdateActivity`, the `ServiceConnection` callbacks take `name` instead of `names`. Parameter names don't affect overriding, so this is cosmetic. Other files may have similar spots that I'll check as I go.

There is no logic change, so the real check is that everything compiles. I need to confirm that no new name shadows a field or an existing local in the same scope. `course` and `digest` are the ones to check in this class, and `intent` in the anonymous classes. A test, if any, would pin down that the value sent to `login_1` and `getUserInfo` is still the trimmed, upper-cased form, not the full hash.